The portfolio screen crashes when it resumes without an opening source, because the source tag can be null. Resuming should still refresh the bookmarks, treating a missing source as a legitimate value compared against the source recorded before the last pause.

In the resume path of PortfolioActivity, the last argument to bookmarkManager.refreshOnResume is cameFrom.equals(lastCameFrom). It tells the manager whether the page was opened from the same source as before the last pause. The very next statement already guards with cameFrom != null before splitting, so cameFrom being null is an expected state. Whenever it is null, the equals call throws a NullPointerException before the refresh runs. The fix is to compare with TextUtils.equals(cameFrom, lastCameFrom), which handles null on either side.

I prefer this to wrapping the call in a null check. That would force me to pick a boolean for the null case by hand. TextUtils.equals gives the natural answer: two nulls count as the same source, and one null counts as different. Nothing else needs to change. A test should resume the activity with a null cameFrom, against both a null and a non-null lastCameFrom, and check that it does not crash and that the flag passed matches.